Nothing in the payment history tests covers topping up the wallet when the user starts from the payments screen. We want a test that follows this path end to end. It should confirm that the user sees a confirmation message and that the backend records the amount and bank reference. Without it, a regression here could go unnoticed.

The existing tests open PaymentHistoryActivity directly and check how a pending payment breaks down into order lines. No test follows the add-money path. That path starts when the user taps ll_addmoney in PaymentActivity, which starts AddMoneyActivity. The user enters an amount and a UTR-style reference, and submitting should save a payment record. I want a test that drives the real screens rather than calling a helper directly. That way the intent wiring between the two activities is covered as well.

In Robolectric I build PaymentActivity, click the button, and take the next started intent from shadowOf(pay). I build AddMoneyActivity from that intent, fill et_amount and et_refnum, and click btn_addmoney. Saving is probably asynchronous, so I wait with Await.until on isFinishing instead of assuming it is done. The test should pin three things. The toast text should read exactly "Rs. 750.00 added to your wallet". The stored payments row with KIND ADD_MONEY should have AMOUNT formatted as "750.00" even though the input is "750". BANK_REF_NUM should be kept as typed. No production code needs to change for this.